People who upgrade from an install older than version 45 lose sight of the verses of the day they liked before the upgrade: those likes sit in the old preferences store under "favoriteVodList", and the favourites screen's morning list does not show them. After the app's one-time move at start-up, such a verse should appear in that list with its text, just as one liked after the upgrade does. A regression test should pin this down so upgrading users never silently lose favourites.

The existing test in FavoritesTest covers a verse liked in the current app: it opens FavoriteActivity, takes the first fragment (the morning list), checks the RecyclerView has one row, and idles up to 20 times until the row's text contains the verse loaded through VodManager, because the verse loads on an io thread. Nothing covers an install that still keeps its likes in the older store, where PrefsHelper holds a JSON array of dates under the "favoriteVodList" key. That upgrade path is where favourites can quietly disappear, so I want a test that pins it.

I set up the old state directly with PrefsHelper.putString, writing a one-element array holding today's date from DateUtils.getToday(), then call FavouriteRepository.migrateFavouritesOnce() as the app's start would for such an install. I call the migration explicitly rather than depending on when the Robolectric application starts. The application has probably already started before the test body runs, so the preference write would come too late for start-up to see it. The rest mirrors the existing test: open the favourites activity, idle, find the recycler view, expect exactly one row, and wait for the verse text.

Things to watch: the date format written into the preference has to match what the migration parses, and using getToday() on both sides keeps them consistent. A single row checks that the entry was moved once, not doubled. Whether migrateFavouritesOnce really runs at most once, and how it treats a missing or malformed value, still needs a look in the repository itself. This test covers only the well-formed case.